The project's toast and inquiry helper object in the com.bumptech.glide package is named e_2, and its methods are c, d and e. The name says nothing about what it does. Every call site in the express order and refund view models, adapters, action handlers and pre-order calls reads like e_2.e(app, "取消失败…"), so readers must look up the helper to see it only shows a short toast. The helper and its methods should get descriptive names, and every caller should use them. Behaviour must stay the same: the same messages, a short duration, and nothing shown for empty text.

The helper object has three entry points. Given a LifecycleOwner, d resolves a Context through ContextUtils.getContext and delegates to e. Given a Context, e shows a Toast with LENGTH_SHORT, but only when the text is non-empty. Given a LifecycleOwner and a keyword, c builds a Bundle naming InquiryFragment and passes the keyword as "input". In this view model the object is used only through e. It covers the missing-taskId/orderId guard, cancel failure and success messages, the RefundResult branches in both the normal and same-city cancel flows, and the "退款成功" toast inside the refund routine.

The problem is readability, not behaviour. A line like e_2.e(app, "取消成功，该订单已退款") hides the fact that it is just a toast. The one-letter method names also make it easy to call c where you meant e. I'm renaming the object to UiHelpers: d becomes toast, e becomes toastIn, and c becomes openInquiry. The "In" suffix on toastIn marks it as the overload that takes a Context, not the owner. Keeping the two apart avoids turning them into Kotlin overloads. The @JvmStatic entry points can then stay distinct by name.

An alternative the code itself suggests is to keep e_2 and add well-named wrapper functions, or a typealias, next to it. That leaves two names for the same thing. New code would then pick between them at random. Another option is to move the object out of com.bumptech.glide into the app package, but that widens the change. For now I keep the package as it is, and each import changes only from com.bumptech.glide.e_2 to com.bumptech.glide.UiHelpers.

Edge cases are few because the bodies don't change. The empty-text check stays, so ExpressOrderAdapter's toastIn(context, "") still shows nothing. Callers that build text as "" + e.message still show the literal "null" when the exception message is null, as they do today. In the same-city flow, the multi-line call that picks between the "取消费￥" message and the plain "正在发起退款..." message keeps its arguments and gets only the new name. The ALREADY_REFUNDED, SKIPPED_NOT_PAID, SKIPPED_NO_ORDER_NO and FAILED branches keep their exact strings.

Other callers have to follow. ExpressOrderViewModel and QuickExpressViewModel import the object. SameCityPreOrderCall and the processItem helper do too. ExpressOrderAdapter, ExpressStatusSyncLambda, DialogActionHandler and UiActionHandler call it by its fully qualified name. All of them move to UiHelpers.toastIn. Callers of d and c, probably in fragments that show inquiry results, need a project-wide search for e_2. Java callers need the same search, since they call the static methods directly. Any leftover reference is a compile error, so the build catches them.

A test should pin down that toastIn shows a short toast for non-empty text and nothing for empty text. It should also check that toast(owner, …) resolves the owner's context and behaves the same way. For this view model, a test could check that a blank taskId or orderId leads to the "订单信息缺失，无法取消" toast with no API call. It could also check that each RefundResult branch shows its current message unchanged.